The traffic monitor shows upload and download speeds swapped. Index 0 of the speed array is read as download speed by the window and the speed broadcast, but today it holds upload bytes. Download and upload figures should appear in their proper places.

In updateSpeed, the totals array is built as {tx, rx} from ifaceStats after refresh(), and the speed is worked out from those totals per interval. The comment's example uses tx going from 10,000,000 to 10,300,000, and it does not say which index the window and the speed broadcast read as download. With tx at index 0, whatever the monitor publishes as download is really upload, and the other way round. I could swap the meaning in every consumer instead, but index 0 as download is probably what those readers already assume, and there may be more than one of them. Putting rx first at the one place that builds the array is the smaller fix.

The stats class is also gaining updateCounters, getRxTotal and getTxTotal in place of refresh, getTotalTxBytes and getTotalRxBytes. Every other caller of the old names needs updating. I also fix the example in the comment to say rx and note the {rx, tx} order. A test should feed known counters, call updateSpeed twice, and check that the first call reports 0 and that index 0 follows rx.